The teleport charm boosts the wrong player. Each inventory tick, the attribute change goes to the game's local client player, not to whoever is carrying the charm. On a server, or with several players, the charm should affect only the player who holds it.

Right now `m_6883_` ignores the `entity` it is ticked for. It fetches `Minecraft.m_91087_().f_91074_` and calls `m_22100_(4.0D)` on that player's `Attributes.f_22285_` instance. The holder is never consulted. Any charm ticking anywhere ends up changing whoever the client player is. Where no client exists, such as server-side ticks, that lookup probably fails outright. Touching the client class from common item code is the root problem. I drop the `Minecraft` import entirely and use the ticked entity, treated as a `Player`, and I update the doc comment to match.

I'm casting rather than adding a broader client-side check because the tick already hands me the carrier. Whether a non-player entity can ever tick this item still needs a look, since the cast would fail there. A test should set the client player to someone different from the holder, tick the charm in the holder's inventory, and assert that only the holder's attribute reads 4.0.